The HUD no longer compiles where it wires up the storage and neighbour-visit buttons. The shared container helpers for adding buttons now hand back a cell whose widget is not typed as the transformable button wrapper, so the chained `getWidget().getButton()` calls stop resolving. The HUD should build again and behave exactly as before: the same buttons in the same places with the same layout, and `storageButton` and `neighborVisit` still holding the inner buttons.

In the default-location branch, the HUD adds the storage and visit buttons to the left vertical container with `expandY().top()`. In the other branch it adds the storage button only when `Config.CURRENT_LOCATION` is `GameLocation.STATIC`. Each time it chains `getWidget().getButton()` to keep the inner button in a field. Those helper calls now return a cell with a looser widget type, so `getWidget()` no longer exposes `getButton()`. The same break shows up in the settings popup, the inventory and skip-node popups, and the shop's resource bar, which get the same treatment, except that the resource bar's widgets are cast to `Container`.

The smallest fix is to cast the result of `getWidget()` to `TransformableButton` before calling `getButton()`. That leaves the layout chain, the order of widgets and the conditions untouched. Making the helpers generic again would spread much wider than this file. Another option is to hold the cell in a local typed variable, but that adds noise without making anything safer. The cast is sound only if the left container's `addButton` still creates a `TransformableButton`, and I should confirm that before relying on it. The edit button goes into the right vertical container and keeps its uncast chain. That container's `addButton` probably still returns a typed cell, but I need to check that it compiles.

This is a compile fix, so there is no new behaviour to test. It is still worth checking that the HUD builds in both the default and static locations, that the storage and visit buttons appear and respond to taps, and that nothing throws a cast exception when the HUD is created.